The driver service test for job 40 checks the competitor apps reported at sign-in and the position updates. It never checks that the install's attribution reaches the backend. The app enqueues that attribution as job-scheduler work, and under Robolectric nobody runs that work. So a regression in attribution, such as a wrong or missing device identifier, would go unnoticed. The test should confirm that the attribution arrives for the driver's phone and carries the device's UDID.

DriverServiceTest signs a driver in through SignedInDriver.launch and asserts that competitor_apps contains the Bolt package. It then goes online and waits for POST /geo/position/. The sign-in probably also enqueues attribution work for a JobIntentService. Robolectric's ShadowJobSchedulerImpl keeps the JobInfo but drops the JobWorkItem, so that work never runs and backend.service.attributions stays empty.

I can't just start the service directly from the test, because that would skip the enqueue path the app really uses. Instead the Host side keeps a shadow of JobSchedulerImpl that records each enqueued job and work item. When Host advances, it creates the target service and calls onHandleWork on a background thread, the way a device would. The queue is static, so Host's constructor has to clear it; otherwise work from an earlier test's app would leak in.

In this test I wait with host.runUntil, up to 10000, for attributions to contain driver.phone. Then I assert that the "udid" field equals PhoneUtils.getUDIDIMEI for the application. That pins both that the job ran and that it sent the right device identifier. The class comment should also mention the attribution.